The shake setup in MainActivity declares its local listener as `MyShake`, which breaks Java's lower-camel-case convention for variables. That line also ends in a stray double semicolon. Both make the code look sloppy and trip lint checks. Clean them up without changing how shaking clears the pattern.

In MainActivity, a ShakeListener is built from the SensorManager returned by getSystemService, given a force threshold of 1.9, and given an OnShakeListener whose onShake wipes the pattern. The local is named `MyShake`, which reads like a type name. Its declaration also ends in `;;`, an empty statement that does nothing but draws warnings. The fix is to rename the local to `shakeListener`, update its two uses on the setter calls, and drop the extra semicolon. The constructor argument, the 1.9 threshold and the callback body stay exactly the same.

I keep this to a local rename rather than making the listener a field, because nothing here needs it outside this block. The same tidy-up fits AdManager. There, setBackgroundColor also ends in a doubled semicolon, and the RelativeLayout cast on findViewById is redundant, probably because findViewById is generic on the compile SDK in use. Behaviour does not change, so no new test is needed beyond checking that it compiles and a shake still clears the pattern.